The Gson model classes import `SerializedName` and `JsonObject` under cryptic aliases like `c_2` and `l_2`. That makes the annotations and field types hard to read and search for. These data classes should use the real names so the JSON mappings are obvious to anyone maintaining them.

Right now `UninstallRequest` imports `com.google.gson.annotations.SerializedName as c_2` and `com.google.gson.JsonObject as l_2`. Every field annotation reads `@c_2("rating")` and the like. The `data` field is declared as `l_2` with an `l_2()` default, and the Parcelable creator casts `readValue` to `l_2`. The aliases don't change behaviour, but they hide what the code does. Someone grepping for `SerializedName` or `JsonObject` won't find these uses. The same `c_2` alias shows up across many other models: `FeedbackRating`, `QuizWinner`, the crop insurance, referral and garrolio data classes, and more. I'm dropping the aliases rather than renaming them to something else, because plain imports are the idiomatic form and nothing needs to disambiguate.

This is purely a naming change. The serialized keys ("rating", "entity_type", "entity_id", "data") stay identical, so JSON output and parceling are unaffected. I still need to check that no file still refers to `c_2` or `l_2` once its alias import is gone. A serialization test that round-trips `UninstallRequest` through Gson and checks those keys would pin this down.